When a user has never chosen a language, the app and the Settings screen disagree. The screens follow the device's language, but Settings ticks Italian anyway, so on an English phone Settings claims Italian while everything reads in English. With nothing chosen, the device's language should count as the chosen one: Italian on an Italian device, English on any other. It should be stored as if picked in Settings, applied at start, and ticked in Settings, so what the user sees matches what Settings says.

At start, QuanevoApplication reads the "language" entry under "user_pref" and only touches the configuration's locale when something is stored. With nothing stored, resources follow the device. Settings, judging by the current test's own comment, ticks Italian in that case, and that test has to tap English first to make Italian a real change. So the stored value, the tick and the displayed language can all differ on a fresh install.

The fix I prefer is to make the start fill the gap. If the stored language is empty, store "it" when Locale.getDefault() is Italian, otherwise "en", and then always apply that locale. Settings then finds a real value and ticks the matching button. I could teach Settings to guess from the device instead, but that leaves the app's locale and the stored value apart, and every other reader of the preference would have to repeat the same guess. Storing it once keeps a single source of truth. A device in a third language maps to English, the same choice Settings offers. TrackingTags.trackingTag still takes the raw device language.

For tests: Robolectric's device is en-US, so a new test should check that the start stores "en", that radio_inglese is ticked, and that a visible text such as the intro switch reads in English. The test for choosing English moves to an Italian device through @Config qualifiers, and it should assert that "it" is stored and Italian is ticked first. The Italian test drops its extra English tap. Elsewhere, the check-in passenger test formats passport dates with Locale.ITALIAN. Since the app now runs in English there, it probably needs Locale.ENGLISH so the month names parse.